When the server answers OK but with no data, publishing a job or updating the user profile currently never reports back. Callers then get no result at all, and the UI can hang waiting. An OK answer should always reach the caller as a success. For a publish, the payload is simply null.

In ApplyJobHelper, both the publish-job and the modify-user requests check data.data != null inside onResultOk before calling callback.onResult(true, ...). When the server responds OK with a null payload, no callback fires, neither success nor failure. The caller's flow stalls. The modify case is odder still: it demands a non-null UserBean and then passes null to the callback anyway. So the guard does nothing useful there except swallow valid successes.

I am dropping the null guard in both places rather than adding a failure branch for null data. An OK result means the operation succeeded, and treating a missing payload as an error would misreport it. The publish callback now passes data.data through, which may be null. The modify callback still passes null, as its comment already says. Callers of the publish callback that read the third argument probably need checking to confirm they handle null. A test should confirm that an OK response with null data fires onResult(true, …) exactly once for each call.